A free repair is used up as soon as the user taps to choose a photo. If the user then cancels the picker, or the download of the repaired image fails, that free repair is still gone. Users lose free repairs they never received. A free repair should only be counted once a repaired result is actually shown, and the count should stay separate for each repair type.

Right now FixActivity's gate reads the per-type pref (the "pref.app.free" prefix plus the fix type) and bumps it in the same step that marks the tap as allowed. That happens before anything is picked or downloaded, so a cancelled pick or a failed download still costs one. The fix is to drop that increment from the gate and count at the point where the result becomes visible. That point is the kind 2 branch of c_2, where a FixRequestListener delivers its result and, on success, shows resultImage and saveButton. There I will call AppUtils.initStorage and then putLongPref with the current value plus one, under the same pref name and built from activity.fixType.

I will skip counting for users the gate does not count anyway: apply mode, and VIP users, both read from UserContext. It is probably worth checking that this matches the conditions the gate itself uses. The gate keeps only its read.

FixTest should pin down three things. A cancelled pick leaves the count at 0. Each shown result raises it by exactly one. After two results, the next tap opens PayActivity while another type is unaffected. The failed-download test should also assert that the count stays 0.